The ad pager adapter accepts only a list of NetImageView, so NewbieActivity cannot reuse it to page through its intro screens, which are plain ImageViews. It should accept any list of image views, so ads and intro pages share one pager adapter.

AdViewPagerAdapter holds an ArrayList<NetImageView> and takes one in its constructor. Java generics are invariant, so an ArrayList<ImageView> built for NewbieActivity's intro pages won't compile against it, even though the adapter probably only adds and removes those views as pages. The restriction comes from the declared type, not from anything the paging needs. Changing the field and constructor to ArrayList<? extends ImageView> lets both NetImageView lists and plain ImageView lists through. Existing ad callers keep compiling unchanged. I prefer that to a second near-identical adapter or to copying views into a new list. I need the android.widget.ImageView import, and a class comment saying what the adapter pages and who uses it.

With the wildcard, the adapter can read elements as ImageView but can't add to the list. That is fine if it only reads and never inserts, though the rest of the class still needs a look to confirm. I also need to check that nothing in the class relies on NetImageView-specific methods. NewbieActivity then needs to be wired to build its ImageView list and pass it in.

A test should confirm that both a NetImageView list and an ImageView list can be passed in. It should also confirm that the page count and the page views match the list.